Tab2Frament carries throwaway local variables that add noise without adding meaning: one holds the permission request builder, another holds the picker result's request code. The sibling fragments are being tidied in the same way. The code should read more directly, and the storage permission flow and picker result routing must behave exactly as they do today.

In requestStoragePermission, the code builds an i_2 from i_2.n(mContext) and stores it in a local. It then calls g with "android.permission.MANAGE_EXTERNAL_STORAGE" and h with an anonymous e.c.a.c_2 callback, each as a separate statement. I plan to chain these calls into one expression and import c_2 so the fully qualified name goes away. This keeps the behaviour the same only if g returns the same builder, or an equivalent one, that h should be called on. The chain relies on that, so I need to check what g returns before chaining. In the result handler, requestCode is assigned once and used only as the switch selector, so I can inline result.getRequestCode().

The isPicker() guard and the cases for 1, 2 and 3 stay untouched, and the callback body does not change. Tab3Fragment and SettingFragment get the same inline-the-Intent treatment. A test should confirm that the permission callback still fires with isGranted and that each request code still launches the same activity.